Several test classes each keep their own copies of the same screen helpers: waiting for a page of the launcher's tab host, finding a fragment's picture grid, laying out a RecyclerView and tapping a row, tapping an AdapterView item, and checking that no progress dialog is left showing. The copies have started to drift, and new tests for other screens need the same moves plus a way to tap a grid cell by its label and read each cell's text. All tests should share one set of these helpers so they act the same everywhere, and the existing tests should keep passing.

Right now the base test class under Robolectric only starts the stub server and gives helpers to wait, to read texts and to get the next started activity. Everything to do with touching the screen lives in the tests themselves. WallpaperTabsTest has laidOut, the two tap overloads and a private page lookup by fragment type. GreetingTabsTest has page for a launcher tab tag and assertNoDialogShowing. It also lays out a grid by hand at 720 by 1000 and clicks the first holder. LauncherScreensTest uses its own tapRow, which probably does the same measure, layout and click as tap.

The copies are already drifting. Heights differ, one file checks dialogs with forEach and another might write it differently, and the AdapterView tap passes the position as the row id. That is only right when the adapter's ids match positions. A test that depends on onItemClick's id argument would get a wrong value without any sign of it.

I am moving all of these into the base class as protected static methods. Subclasses can then call them without imports or qualifiers. I am not making a separate utility class because every test already extends the base class, and these helpers rely on its own texts and on shadowOf of the main looper. While I move them I fix the AdapterView tap so it passes list.getItemIdAtPosition(position) as the id, which matches what a real tap would deliver. laidOut keeps the 720 by 1280 size. That is larger than the 1000 GreetingTabsTest used, so position 0 is still bound and its tap keeps working. assertNoDialogShowing becomes a plain loop with assertFalse over ShadowDialog.getShownDialogs(), and its comment is broadened from "the list" to "the answer", since it now serves more than list screens.

For the upcoming grid screens I am adding two helpers. tapCell walks the adapter, renders each cell with getView and taps the first one whose texts contain the wanted label. An empty string means the first cell that shows no text at all. That case matters for calendar-like grids with blank padding cells. The condition needs care: shown.contains(text) || shown.isEmpty() && text.isEmpty() relies on && binding tighter than ||, and that is the intended reading. If nothing matches, it throws an AssertionError that names the text. cells renders each row and collects the text of one view id. It casts to TextView, so a wrong id fails loudly with a null or cast error, not silently. Both render through the adapter instead of through laid-out children, so they see every item, not only the visible ones.

The callers then have to change. WallpaperTabsTest, GreetingTabsTest and LauncherScreensTest lose their private copies and the imports that only those copies needed. LauncherScreensTest switches from tapRow to tap. One call there passes findViewById straight in, so it needs a cast to RecyclerView to pick the right overload now that tap is overloaded. GreetingTabsTest replaces its hand layout with tap. The base class gains imports for Dialog, AdapterView, the fragment types, FragmentTabHost, RecyclerView, MainActivity and ShadowDialog, and drops the unused DataSource import.

As for tests, the existing suites are the main check: they have to pass unchanged in behaviour through the shared helpers. In WallpaperTabsTest I also pin the first three category labels before tapping index 2, so the tap is known to hit "影视明星" and not just some index. The new screens' tests will use tapCell and cells, including the blank-cell case. They should end with assertNoDialogShowing once data has arrived.